RingtoneSetter.setRingtone names its Track parameter `t`, so the javadoc and inline comments have to say "track t" and "t.id". That single-letter name is hard to read and search for. Related classes are being cleaned up the same way. The parameter should get a descriptive name, and the documentation and comments should match it. How ringtones are set must not change on any API level.

setRingtone(Activity, Track t) has two branches that set the ringtone. Below API 23 (M) it sets it directly. From 23 on it does so only when Settings.System.canWrite allows it. Both branches build the same URI: getContentUriForPath(t.path) chooses the internal or external audio table, and ContentUris.withAppendedId adds t.id. The result is then passed to RingtoneManager.setActualDefaultRingtoneUri with TYPE_RINGTONE. The comments explaining this refer to `t` by name, so the short name spreads into the prose and makes it harder to read. VolumeFader and PlaylistDeleter are getting the same treatment, with `d`/`v` and `ids` becoming descriptive names. I'm renaming `t` to `track` to match them.

This is a pure local rename. Java parameter names are not part of the call signature, so callers don't need to change. I'll update every use of the parameter, including the path and id accesses in both branches, plus the javadoc and the two comments, so nothing still refers to `t`. I'm leaving the duplicated URI construction as it is. Pulling it into a helper would be a behavioural refactor, and this change should stay cosmetic. The method also has code after each setActualDefaultRingtoneUri call that I haven't looked at. It still needs a check for any remaining `t` use, and the compiler will catch one if I miss it. No new test is needed. Existing ringtone behaviour, meaning the same URI on both API paths, should be unchanged.